When the history tab reads a DSRL unit's log right after the Bluetooth link comes up, the read is refused and the app crashes, because the error reaches RxJava's global handler with nothing to catch it. A refused or failed log read should be logged and the screen should keep working, with no download stored.

In UsagePresenter, both places that start a log download, the full read with syncLogs(0, -1) and the ranged read with model.periodFrom and model.periodTo, subscribe with only logObserver. That is probably a success consumer, so a failing sync has no error path. RxJava then sends the throwable to RxJavaPlugins as an OnErrorNotImplementedException, and on Android that crashes the app. One case that probably fails this way is a read started before the device is ready, such as the history tab opening before ReadLogFlow's 4 s have passed.

The smallest fix is to pass an error consumer next to logObserver at both call sites. It logs the failure with Log.e, TAG and the throwable. I could instead gate the read until the connection is ready, but that only covers this one path, and any sync error would still be unhandled. Retrying is not needed here either. The test opens the lifeline, switches to the history tab once the connection is ready, and collects throwables through RxJavaPlugins.setErrorHandler. It then checks that lastDownload() is 0 and that no throwable was collected.